The walk, hit-flight and double-play path models use field names that say little about what they hold, such as a bare score flag and a generic control point and end point. The path builders should line up with clearer names so animation code is easier to follow.

The builders here fill the path models with named arguments. In buildWalkAdvance, the runner forced from third to home gets score = true. buildHitFlightPath passes the curve midpoint as control and the landing point as end. buildDoublePlayFlightPath passes durationMs. The model classes are being given clearer property names in their own files: scores, apex and land, and segmentMs. Once they are, these call sites no longer compile. I keep the named arguments and only change the keys, rather than switching to positional arguments, because named keys keep each value tied to its meaning.

The values themselves do not move. The apex is still mid, the landing point is still landing, and the double-play timing is still 1000 ms when there are four or more points and 1133 ms otherwise. The local comment calls that figure the duration for the whole chain, while segmentMs sounds per-segment. The comment, and whatever consumes the field, probably need a look so the two agree. Other readers of the old property names elsewhere also need updating. Tests should read the builders' output through the new names and pin that the third-to-home runner scores, the apex and landing points, and the 1000/1133 split.